Our activity base classes use different names for the same lifecycle hooks. Setup is initViews, onInit or init depending on the screen, and back handling is goBack, onBackPress or onBackClick. HistoryCreationActivity should follow one consistent naming for setup, presenter binding and back navigation, so screens read alike and overrides actually take effect.

HistoryCreationActivity overrides initViews to create a MiVideoPresenter and bind it with bindPresenter. Its back arrow's onClick calls goBack. Other screens spell the same hooks differently: initViews, onInit, init, plus goBack, onBackPress and onBackClick. A BaseActivity with a single vocabulary is arriving: initView, handleBackPressed, getActivityTitle, getSensorEventId and initImmersionBar. Once it lands, the old names either stop compiling or stop being called. I'm renaming the hooks this screen depends on rather than keeping aliases in the bases, because aliases keep the confusion alive. This activity extends BaseMvpActivity, so I'm assuming that base follows the same scheme and exposes initView, attachPresenter and handleBackPressed. I still need to check that.

The change here is small: rename the override to initView, call attachPresenter, and make iv_back call handleBackPressed. handleBackPressed routes through the same override as the system back button, so a subclass's back logic runs either way. Dialog bases and the other activities need matching renames. A test should check that tapping iv_back finishes the screen, and that the presenter gets attached when the view is set up.